The game tests can only tap or hold a sprite, sending press and release together. Nothing lets a test press a key, look at the board while the press lasts, and then release it. So behaviour such as highlighting every cell with a held key's digit cannot be checked. Placing a digit also takes two taps repeated in every test.

In GameTest, tap and hold aim at a sprite's centre. hold hands that point to Host.hold, which sends ACTION_DOWN, passes ms of time, sends ACTION_UP, and only drains events at the end. A test cannot make assertions between the down and the up. That is exactly what a held-key highlight test needs: press key(digit), wait, check that each cell's hinted flag follows whether its value is that digit, release, and check that the value of the selected cell did not change.

Host is being split into down and up, and it keeps the pressed dialog and downTime so both halves reach the same target with the same down time. I'll add down(Sprite) and up(Sprite) that aim at the sprite's centre, the same way hold(Sprite) does. The up must use the same sprite as the down.

I'll also add place(row, col, value), which taps cell(row, col) and then key(value). Play tests can then enter a digit in one step, and the undo and peer-note assertions can follow it.